In the exclusive benefits module, mission and prize items sometimes stay hidden after the data is rebound. This happens when an earlier bind hid some child views. The fix should make every item that gets bound show up, including the mission's next-arrow, so that refreshed data is never partly invisible.

The mission and prize binding loops walk the children of missionLayout and prizeLayout. For each ViewGroup child they call bindMissionItem or bindPrizeItem with the matching entry from the list. Neither loop ever sets visibility. Other code probably hides surplus children, or hides the vNextArrow inside a mission item, when a list is shorter or a mission is finished. Because these views are reused, a child hidden on one bind stays hidden on the next bind, even when new data now fills it.

I want to reset visibility to VISIBLE right after each item is bound. For missions I also reset the arrow, found with a nullable lookup so layouts without it are fine. I do this in the loop rather than inside bindMissionItem and bindPrizeItem, because I still need to check what those helpers do to visibility. Setting it after the call means my reset wins. I still need to check that any code that deliberately hides an arrow, for example for a completed mission, runs after this loop. Otherwise that code needs its own condition. A test should bind a short list and then a longer one, and confirm that all bound children and arrows are visible.